The resource model and the resource adapters have been moved into new packages. This resource page fragment still imports ResourceCommon, ResourceGridAdapter and ResourceListAdapter from their old locations, so it no longer compiles. It needs to point at the current packages so the page builds and shows resources again.

This fragment uses the FragmentResourcePageBinding view binding and a LinearLayoutManager. It imports ResourceCommon from com.pelrotix.halo.models.presentation.resources and the grid and list adapters from a bare resourceadapters package. Those types now live under app.resource and app.ui.resources. The fix is to change the three imports and nothing else, since the class names stay the same and the fragment's logic has no reason to change. Other files are getting the same treatment, for example a sibling now takes ResourceType from ResourceCommon and ResourcesClickListener from app.ui.actions3. I could add typealiases in the old packages instead, but that would keep two names for one thing, so I'd rather point straight at the new homes.

Some imports remain as they are, including resourcepage.FinderType and the app.resources.callbacks ones. The other file pulls FinderType from resourcekit, so I should check whether resourcepage.FinderType still exists or also needs updating. A compile of the module is the real test. Beyond that, a quick check that the page still switches between grid and list layouts would confirm the adapters are wired up.